The screen activity's public surface has misspellings that every caller has to copy: the touch-forwarding flag is `isToutch`, the array lookup is `getStringArarryValue`, and the inherited logging helpers are capitalised like types (`LogError` and its siblings). The class also keeps a little dead weight: an import and a local that read a service flag nobody uses, a redundant null guard, an unneeded cast, and a bare `1` standing for "element node". I want correctly spelled names (`isTouch`, `getStringArrayValue`, `logError`) and that clutter gone, with no change in behaviour, so the code reads honestly and new callers stop spreading the typos.

Today `ParserActivity` exposes a static `isToutch` flag. `dispatchTouchEvent` checks it before handing events to `SCSwitchView.gestureDetector`, and the back-key branch clears it. `SCSwitchView` sets it when it builds its detector, and `ScreenParser` clears it when a new screen is laid out. The array lookup `getStringArarryValue` is public and called from `ExpressionsTest`. The load error path calls `LogError`, which comes from `BaseActivity` along with `LogInfo` and `LogDebug`. None of this is broken at runtime. The names are simply wrong, and every caller repeats the mistake.

Renaming is the whole point, so I'll rename at the definitions and fix every caller in the same pass rather than keep deprecated aliases. Two mutable static flags, or two method names for one lookup, would only confuse the next reader. So `isToutch` becomes `isTouch` in the activity, in `SCSwitchView` (code and its class comment) and in `ScreenParser`. `getStringArarryValue` becomes `getStringArrayValue`, and the two assertions in `ExpressionsTest` change with it. In `BaseActivity` the three helpers become `logInfo`, `logDebug` and `logError`, and the activity's error path calls `logError`. Other subclasses of `BaseActivity`, and anything else using these names, still need a project-wide search. Some of the neighbouring cleanup falls out of the same sweep: `getStorageFloder` becomes `getStorageFolder` in `App`, and some variable names in `SCParams` and `TabFactory` get clearer.

The rest is clutter in the activity. In `initApp`-time setup there is `boolean serviceStarted = NahaiSysTimeerService.ServiceStarted;`, a local that is never read, plus the import it needs. One edge case matters here. Reading a static field forces class initialisation, so dropping the read could in principle skip a static initialiser in that service class. I need to check that the class has no such side effect before deleting it. If it does, that side effect should be made explicit rather than left hidden in a dead read.

The `if (req != null)` wrapper around setting `REQ_DATA` does not protect anything. A few lines later `req.getScreen()` runs unconditionally, so a null `req` would fail there anyway. Flattening the guard to just the `getRequestData() != null` check keeps every non-null path identical. It probably changes nothing for null either, beyond where the exception surfaces. The `(String)` cast on `findMap(infos[1]).get(infos[2])` is redundant only if the map is typed with String values, which is what I expect. The compiler will tell me if not. The literal `1` in `parse` compared against `element.getNodeType()` becomes `Node.ELEMENT_NODE` from dom4j. Its value is the same, so the check behaves as before but now says what it means.

I'm not touching behaviour anywhere. Touch forwarding, the back-key reset, parser dispatch and resource lookups should all work exactly as they do now. The only observable difference is the names.

For tests, `ExpressionsTest` already covers the array lookup for both `@def:array/colors` and the escaped `@def:array/pair`. Pointing those assertions at `getStringArrayValue` pins that the renamed method still returns the same arrays. The other value-lookup assertions in that test, including `@def:map/levels[2]`, still call `getStringValue` and go on exercising the lookup paths in that method. Beyond that, a clean compile across the project is the real check that no caller still uses an old spelling.